The document screens need text-selection handles and selection frames that look the way the device shows them, but the shared screen-measure helper so far only records the status bar height when a screen starts. The left, right and caret handles should come from the current screen's theme, so they match the platform. Callers also need the widths and offsets those handles imply. A selected shape should get a solid blue frame, and a text box whose text is selected or searched should get a thinner dashed one. This keeps the look consistent across screens and avoids each view loading its own handle images.

Right now `ActivityHelper` is a static holder that is filled once when a screen starts. It looks up the platform's `status_bar_height` dimen and stores the pixel size, or 0 if the identifier is missing. That is the only screen measure it keeps. Nothing here knows about selection handles or the frames drawn around selected objects, so any view that wants them has to find them itself.

The handles belong to the theme, not to a fixed resource. `android.R.attr.textSelectHandleLeft`, `textSelectHandleRight` and `textSelectHandle` resolve differently per theme and per platform version. So I read them through `activity.getTheme().obtainStyledAttributes` in the same start-up method that already reads the status bar height, and recycle the `TypedArray` afterwards. I keep the three drawables in static fields next to `statusBarHeight`. Reading once per screen start matches how the class already works. It also lets drawing code fetch them cheaply without holding a `Context`.

A theme may not define one of these attributes, and then `getDrawable` returns null. Every width and offset accessor therefore guards against null. `setBounds` skips a null drawable, and the width, offset and menu-offset getters return 0 in that case. Each drawable gets bounds of 0,0 to its intrinsic size, so callers only need to translate the canvas before drawing it. One drawable instance is shared by every caller. If a caller changes its bounds or state, the next caller sees that change, so callers should translate rather than re-bound. Also, the handles keep whatever the last started activity's theme gave them. That is probably fine if all document screens share a theme, but it needs a look.

The derived numbers come from the handle sizes. The handler offset is a quarter of the right handle's width, which places the tip where the selection end is. The menu offset is the caret handle's height, so a pop-up menu placed below a selection clears the handles. I add `getLeftHandlerWidth` and `getMiddleHandlerWidth` for layout code that has to reserve room for them.

The two tracker paints are static final, anti-aliased and stroked in the colour 0xFF3399FF. Their widths scale with display density: 2·density for the shape frame, and 1·density with a 4/3 density dash for the text frame. They are configured in the same start-up method, because density is only known there. A paint used before any screen starts would draw with default settings. `drawShapeTracker` and `drawTextTracker` just call `drawRect` with the matching paint. That keeps the style decisions in one place instead of spreading colours across views.

The views that will show handles and frames still need to call these helpers. That is their own work and needs a look where each one draws. A test should check these cases:
- a theme lacking a handle attribute yields null from the getter and 0 from the width and offset methods, without throwing;
- bounds equal the intrinsic size after start-up;
- the offset equals a quarter of the right handle's intrinsic width;
- the paint stroke widths follow the density.